The sample() method in SlidingAnimation is hard to read. It declares a local variable with the same name as the mTransformation field and copies the result through an extra temp variable. The code should be clearer, with the same return value and side effects as today.

Right now sample() declares a local called mTransformation, which shadows the field of the same name. So it has to write this.mTransformation to reach the field. It then copies the local into temp just to return it. When an mAnimation is present, the method updates mIsAnimating from getTransformation, passing the shared field instance, and returns that instance. Otherwise it returns null. The shadowing invites mistakes: a later edit that leaves off the "this." would silently touch the local instead of the field.

I'll rename the local to transformation and return it directly, dropping temp. I keep the single local and the if/else so the control flow stays as it is. I could return straight from each branch, but this version is the smallest change. Behavior must not change. A test should check that sample() returns null when no animation exists and returns the same field instance (identity) while animating, with mIsAnimating updated.